The game-activity tests have grown some awkward spots. Two tests that check the game-over prompt each repeat the same lookup of the winner text from the latest dialog. A one-line helper that rebuilds the activity is used only once and reads like more than it is. The draw test also waits an extra fixed idle period that the later checks do not seem to need. I want these tests tidied so the winner checks read plainly and the test code carries less repeated or unneeded setup.

The test class has a private helper, `recreated()`, that builds and sets up a fresh `GameActivity` through Robolectric. Its comment presents it as Android recreating the activity while the game is saved, but it is called in only one place, in the pause/restore test. Two tests, the win test and the draw test, each call `ShadowDialog.getLatestDialog()` and look up `R.id.Winner_Selection` inline before comparing the text to "Player 1 Wins!!" or "Draw Game!!". The draw test also calls `idle(600)` after `untilTurn(game, 1)` and before checking that the board is all zeros.

I plan to put the repeated dialog lookup in one helper, `winnerShown()`, that returns the winner text as a string. Both assertions then become single readable comparisons. For the single-use `recreated()` I take the opposite approach. I inline the Robolectric build at its one call site and drop the helper, because a named method used once only adds a hop for the reader. The local variable reassignment `game = ...` stays as it is, so the rest of that test reads the rebuilt activity the same way.

Removing `idle(600)` is the part that carries real risk. It relies on `untilTurn` already stepping the scheduler far enough that the board is cleared and the dialog is up. If the prompt appears only after a delay, `getLatestDialog()` could be null or stale, and the helper would throw. I will run the draw test to confirm both the empty-board assertion and the "Draw Game!!" text still hold without the extra wait. If they do not, the idle stays.